In ProvokedTargetGoal, tryRandomTeleport builds its teleport target from locals named d0, d1 and d2. These names say nothing about their meaning, so the method is harder to read and review. The locals should have clear names, and behaviour must stay exactly the same.

tryRandomTeleport picks a random destination around the mob. Each horizontal offset is its own draw of the mob's random nextDouble minus 0.5, scaled by 32.0, and one is added to getX and the other to dG. The vertical offset is nextInt(16) minus 8, added to dC. The three values go straight into randomTeleport with true as the last argument. Their order in that call shows they are the x, y and z coordinates, but the names d0, d1 and d2 hide this. I am renaming them x, y and z. This matches the companion rename in PackHurtByTargetGoal, where d0 becomes followDistance.

The accessor names dY, dC and dG are also unclear. I am leaving them alone, because they are probably members declared elsewhere, and renaming them would reach past this method. The random calls run in the same order as before, so sequences from a seeded random still match. No test is needed beyond checking that the file compiles and that teleport targets stay within the same ranges.